The currency tabs screen does not build or behave as intended against the standard AndroidX API. Its pager adapter extends a class with an unclear name and overrides methods called c, e and q. The activity fetches its fragment manager and action bar through calls with equally unclear names. The adapter and helper calls also refer to screen and helper names that the rest of the app no longer uses. I want this screen written against the real framework API and the project's current helper and fragment names. It should keep the same four tabs, open on Currencies, show the back arrow, and handle ads and theming as its sibling tab screens do.

Today CurrencyTabs builds a TabsPagerAdapter that extends something called androidx.fragment.app.s_2. That adapter overrides c, e and q. The activity passes y() into the adapter and calls I().v(true) on whatever I() returns. These names are unclear. They only work if something in the build supplies them under exactly those names, and on a real FragmentStatePagerAdapter the framework calls getCount, getPageTitle and getItem, not c, e and q. The fix here is to use the real AndroidX names throughout. That means extending FragmentStatePagerAdapter, overriding getCount, getPageTitle and getItem, passing getSupportFragmentManager() into the adapter, and calling getSupportActionBar().setDisplayHomeAsUpEnabled(true). The class comment above tabTitles points readers at "q", so it has to say getItem, or it misleads the next person who edits the tab order.

The other half is the helper calls. The screen currently uses ActivityHelper.handleOrientationChange, ThemeHelper.applyTheme, ThemeHelper.getToolbarColor and ActivityHelper.onActivityCreated. The sibling screens, CurrencyDetailTabs, ScreenerMain and ETFCategoryComparisons, move to AdManager.setAdLayoutVisible, ThemeHelper.applyWindowTheme and ThemeHelper.getActionBarColor. CurrencyTabs should match them so every tabbed screen goes through one path for ads and theming. The last call in onCreate becomes AdManager.loadBannerAd(this). I should still check that it does what onActivityCreated did here, rather than assume the two are equivalent.

The tab contents also move to the fragment names the app now uses. Position 1 and the fallback become CurrenciesFragment, and position 2 becomes CurrencyNewsFragment2. Converter at 0 and Crypto at 3 stay as they are. I need to make sure both CurrenciesFragment and CurrencyNewsFragment2 exist with a static newInstance(String) before relying on them. CurrencyDetailTabs now builds CurrencyNewsFragment pages with a joined symbol list and a symbol. So the plain "CurrencyNewsFragment" name probably no longer means the single-argument news tab, and that is likely why the news tab needs the other class.

Most of the behaviour stays the same. tabTitles still has four entries, and the viewpager still opens on index 1. getPageTitle keeps the modulo, so a position past the end wraps around instead of throwing. getItem keeps its fallback for any position outside 0..3, which now returns the currencies list. onConfigurationChanged still delegates before calling super, and onOptionsItemSelected is untouched. One risk is getSupportActionBar(), which can return null. It is only called after setSupportActionBar(myToolbar), which the sibling screens also rely on, so that ordering must stay.

A test should pin down the adapter contract under its real names. getCount should return 4. getPageTitle should return "Converter", "Currencies", "News" and "Crypto" for 0 through 3, and wrap for 4. getItem should return the converter, currencies, news and crypto fragment types at 0 through 3, and the currencies type for an out-of-range position. An activity-level test should confirm the pager starts on the Currencies tab and the up affordance is enabled.